The merged chat record adapter loads message images through Glide calls with opaque short names such as N, aL, dZ, D and b. These do not match the library's public API used elsewhere, so the code is unreadable and probably fails to build against it. The image load should use the documented API with unchanged behaviour.

Today the image branch of MergeChatRecordAdapter starts with Glide.N(mContext) and chains aL(imageUrl), dZ() and D(R.drawable.common_img_place_pic). It then passes an anonymous com.bumptech.glide.request.b.e target into b(...), which overrides s(Object o) to set the bitmap on holderRef.imageView. The intent is clear: load the URL as a bitmap, show a placeholder, and push the result into the holder's image view. The names do not say so, though, and other places in the project are moving the same calls to with, load, asBitmap, placeholder and into.

I'll write the same chain with the named methods, keeping the placeholder resource and the holderRef capture. For the target, ImageViewTarget<Bitmap> is the natural choice. Its setResource(Bitmap) replaces s(Object), and setBitmap stays as the helper. The cast to Bitmap becomes redundant but does no harm. I need to confirm that Bitmap is imported and that setResource is the abstract method with that exact signature. A check should confirm the placeholder still appears and the loaded bitmap lands in the right row's image view.